Debug logging in the ongoing-notification config reads the logger's debug flag directly as a field, while the logging utility's debug state is meant to be checked through a method. Callers should use that accessor so debug-gated logging follows the logger's real state consistently across the codebase.

Right now OngoingNotificationConfig gates its debug messages in the block-apps and clearable-apps updates on the field McsLog.isDebug. The same field check is being replaced elsewhere, for example in NotificationTtlConfig. So the logger's debug state is probably moving behind McsLog.isDebugEnabled(), and direct field reads either break or go stale. I'm switching these two checks to the method and leaving the logged messages and the set assignments alone. Keeping the field and syncing it by hand would leave two sources of truth, which is worse.

Other call sites of isDebug in the project still need a look, so nothing keeps reading the old field. For a test, I would toggle debug on the logger and confirm that updateBlockApps and updateClearAbleApps log their set only when isDebugEnabled() returns true. The sets themselves should still be assigned whenever the incoming value is non-null, whatever the debug state.